In ARadioButtonGroup, if seleccionar is called with an index outside the group, it should fall back to selecting the hidden button. That only works until desconocido or a previous seleccionar call has run. After either one, a bad index reselects whatever entry was touched last. The fallback should always select the hidden button, however the group has been used before.

The catch block in seleccionar handles an out-of-range index by calling seleccionar on the field couple. That field is meant to hold the hidden button, but two loops reuse it as a scratch variable. desconocido assigns each element of componentes to the field in turn, so afterwards it holds the last entry. The deselect loop in seleccionar does the same for every index other than pindice. So the fallback ends up selecting whichever Couple those loops touched last, usually a visible label, not the hidden one.

The fix is to make both loop variables local Couple declarations. That leaves the field alone, so it keeps the hidden button. I could also reset the field after each loop, but that would still use one shared variable for two jobs, and it would break again if the loop threw partway through. The try block in seleccionar already uses a local Couple, so this matches it. I also need to correct the comments that describe the reassignment. A test should call desconocido, or a valid seleccionar, and then seleccionar with an out-of-range index, and check that the hidden button is the one selected.